The custom progress button reads its XML attributes (max, progress, circle colour, progress colour) with hard-coded positions into the styleable array. If the attribute declaration is ever reordered or extended, values silently land in the wrong fields. Attribute loading should stay correct whatever the declaration order.

Right now the constructor of PinProgressButton calls obtainStyledAttributes with R.styleable.PinProgressButton and then reads mMax from index 1, mProgress from 3, circleColor from 0 and progressColor from 4. Those numbers only hold while the styleable declaration keeps exactly that ordering. The build assigns the indices, and they can shift whenever an attribute is added, renamed or sorted differently. Nothing in this code would notice: a colour could end up in mMax, or the wrong value fed into getInteger or getColor, with no clear failure. The comment even admits these are indices into the styleable.

The build already generates an index constant for each attribute, such as R.styleable.PinProgressButton_max, _progress, _circleColor and _progressColor. I'll read through those instead of literal numbers. That keeps the defaults, the recycle call and the rest of the constructor as they are. The names have to match the attr names in the styleable declaration, which I still need to check. A test should inflate the view from XML with distinct max, progress and colour values and assert that each field gets its own value.